Every network task sends the event code "689" in the EO-Event-Code header, and each one writes the value out by hand. Pointing the app at another event means finding and editing every copy, and missing one gives mixed event codes. The code should live in one place that every request reads.

FetchFavoriteSchedulesTask sets its headers in doInBackground: Accept as "json", EO-Event-Code as the literal "689", then the authorization from ViewUtils.addAuthorization. The same literal appears in many other tasks and in UploadSuggestAndSwipeService. These include the chat, ratings, invite, timeline, notifications, password and account-link calls. Nothing enforces that the copies agree, so changing the event is error-prone. I'll add a constant EO_EVENT_CODE to Global in the core package. Many of these classes already read Global.currentLanguage, so Global is where shared request settings already live. I could build a shared header helper, but the tasks differ in which headers they add (Content-Type, Deny-Cache, Accept-Language, conditional authorization in GetNotificationsTask). Swapping only the literal keeps each task's header set exactly as it is.

This file doesn't import Global yet, so it needs that import. The other users may need it too. The constant should stay the string "689" so the value sent doesn't change. A test should check that requests still carry EO-Event-Code equal to Global.EO_EVENT_CODE. I also need to search the whole project for any "689" left over.